After drawing in the 2D overlay mode, switching the renderer back leaves the camera's projection and view matrices in their overlay state instead of what they were before. Leaving ortho mode should fully restore both, so later 3D drawing and hit-testing match the scene camera.

Today `setOrthoProjection` keeps only the old `GlShaders.mvpMatrix` reference in `savedProjection` and swaps in `identityMatrix`. `restoreProjection` puts that reference back and does nothing else. The separate `GlShaders.projectionMatrix` and `GlShaders.viewMatrix` are probably rewritten by the rest of `setOrthoProjection`, so after a restore they still hold ortho values. Anything that reads them afterwards, such as shaders or picking, then sees the wrong camera.

Keeping a reference works for `mvpMatrix` because that field is reassigned. The other two look like fixed arrays filled in place, so a saved reference would alias the changed data. I need to copy their contents. One preallocated 32-float buffer holds both matrices, with projection in the first 16 floats and view in the next 16. Restoring copies them back into the existing arrays, so other holders of those arrays stay valid and nothing is allocated per frame. Like `savedProjection`, this buffer holds one level, so nested ortho calls would overwrite it. The test should start the engine, clone both matrices, call `setOrthoProjection` then `restoreProjection`, and assert both arrays equal the clones element by element.